An ad session's identity (its generated id plus the JSON context handed to the script) is reached through a member named `context`. That name is easily confused with Android's Context and with the script's JSON context. It should have a clear name so code that reads session ids is easy to follow.

During the view walk, ViewTreeTracker looks for an active session that matches a node. When it finds one, it records `match.context.sessionId` in trackedViews and stamps the node with it through TreeWalker.setId. Later it loops over SessionTracker's sessionsById. A session whose id is in trackedViews gets sendMessage(payload), and any other session gets flushEvents(). The member behind `context` holds a sessionId and also exposes a JSON context through getContext(), so `session.context.getContext()`-style reads are muddled. I'm renaming the member to match what it is: session identity information.

The id values themselves stay the same, so the walk and notifySessions work exactly as before. The field declaration in AdSession and every other reader of the old name probably need updating too. I'm also moving the coordinator calls in SessionHandle to SessionManager. A test should check three things. First, a handle whose sessionId is copied from the session's identity finds its session. Second, a tracked view's session receives the payload. Third, a session with no tracked view only flushes its events.